Members of an organization are shown the "link with Google" and "link with Facebook" entries at the top of Settings, as if they had trial accounts. Those entries are meant for trial accounts only. Organization members should see Settings start with Theme and then Privacy settings.

Right now SettingsViewModel builds the settings list from the cached user. It puts in the two FaqItem.LinkAccount entries, for GOOGLE and FACEBOOK, whenever user.authProvider equals AuthenticationProvider.TRIAL. An organization member's provider also reads as trial, so the check can't tell the two apart and the member is offered linking. Changing how the provider is reported for members would affect other code that reads authProvider, which I'd still need to look at. The narrower fix is to also require !user.isOrganizationMember on both entries and note the reason in the comment. UiMode, ConsentSettings, Notifications and the rest of the list stay as they are.

For the test in SettingsActivityTest, I cache a copy of the current user with isOrganizationMember = true and open settings. Then I read the texts from the recycler view and drop the empty ones. The first two should be "Theme" and "Privacy settings", which shows neither link entry comes before them.